The Robolectric test helper that starts MainActivity against the local server replacement does not behave like a real device. The replacement server can answer the app's AsyncTask requests before the activity's window is shown, while a device's network answers only afterwards. Tests therefore exercise an order of events that never happens in the field, and some states, such as the loading animation playing in the drawer before data arrives, cannot be observed at all. Background work started during activity setup should only run once setup finishes. Tests also need a way to tell when all background work has settled.

Right now Host.start() calls Robolectric.buildActivity(MainActivity.class).setup() and then runUntilRefreshed. Any AsyncTask that the activity fires during onCreate/onStart/onResume goes straight to the real thread pool. Because the TransportServer runs locally, it can reply before setup() returns. So the results land in the middle of the lifecycle, and this ordering cannot happen on a phone. It also means a test cannot stop at the point where the window is up but nothing has loaded yet, for example to assert that the loading image is animating.

I'll hold the tasks rather than slow the server down. With ShadowPausedAsyncTask.overrideExecutor I can swap in an executor that only adds each Runnable to a static list. Releasing means restoring AsyncTask.THREAD_POOL_EXECUTOR and handing the queued runnables to it in order. Start() wraps setup() with these two calls. I'm exposing holdBackground/releaseBackground as static methods so a test can build the activity itself, check the pre-data state, and then release. Adding a delay in the server would be timing-dependent and flaky; deterministic holding is better. The list must be cleared after release, because it is static and would otherwise leak between tests. A test that holds and never releases would leave the executor overridden, so tests should always pair the calls. It's probably worth checking whether Robolectric resets the override between tests.

I also want a cheap way to know the background has drained. I'll add backgroundIdle(), which casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks for no active threads and an empty queue. This covers both the app's tasks and the cluster manager's, since both go through that pool. A test should pin down that the loading drawable is running and visible before release, and that routes and vehicles appear only after it.